The hint/auto-move search in the solitaire table game only tries moving the top card of the first column that has an unselected top card. Moves that start from any other column are never found. The search should consider every column's top card as a possible source, so that valid moves are not missed.

Right now, when `next` is 0, the code walks `layout.columnList` and stops at the first column whose top card exists and is not selected. That card becomes `firstCard`. Only then does it loop over every column's top as `secondCard` and skip the pile the card already sits on. If the first eligible column has no legal destination, the search gives up, even when a later column's top card could move. The cause is the early `break` plus the single `firstCard` slot.

I'll drop the separate pick-then-search structure. Instead, the outer loop over columns, using a new index `k`, makes each unselected non-null top the candidate, and the existing inner `i` loop runs for each one. That also removes the `firstCard != null` guard, because null or selected tops now just `continue`. I'm renaming the outer index to `k` because the inner loop already uses `i`.

What happens on a match inside the inner loop still needs a look: it probably returns or records the move, and it must not keep iterating in a way that goes wrong. A test should set up a layout where only a non-first column's top can move and check that the move is found. It should also check that selected and empty columns are still skipped.